The AddChat view-model factory holds a module and providers for the database, draft-chat repository and remote config, but nothing can build it or fill those fields. Its lookup therefore has nothing to work with. It should be constructible with those dependencies, like the other screens' factories.

Today the class declares fields for the module, `databaseProvider`, `repositoryProvider` and `configProvider`, and its `get()` is documented to ask each provider again on every call. No constructor or factory method assigns those fields, so whatever builds the component has no way to wire this factory, and `get()` would run against null fields. The sibling factories for FirebaseAuth, Splash, More, Sandbox and the others gain the same pair: a public constructor that stores each argument, and a static `create` that forwards to it. I follow that shape so the component code can treat all of them the same way.

Parameter order matters most. I use module, database, repository, config, matching the field order. I still need to check that this matches the order the module method expects. A test should build the factory through `create` with distinct stub providers. It should confirm that each `get()` queries every provider again and hands the right value to the module, with no swap between arguments of different types.